In XPathHelper, some local variable names do not say what the variables hold. In getValueRelative, the buffer that builds the XPath is called "ret" even though it is never returned. In the integer parser, the sign multiplier is called "mod". These names should describe their contents so the helper reads clearly. Behaviour must not change.

getValueRelative builds a StringBuffer. The buffer starts with either "/" plus the document's element name (when parent is empty) or with parent itself, then gets path appended. The result goes to getValue. Calling that buffer "ret" suggests it is the return value, but the method actually returns whatever getValue produces. I'll name it fullPath. In the integer parsing routine, "mod" is 1 or -1 depending on a leading '-'. It is a sign, not a modulus, so I'll call it sign. The accumulator "ret" there really is the returned magnitude, so it keeps its name.

This is a pure rename. The empty-parent path, the DecompressException fallback returning "", early return on a non-digit, and the leading-minus handling all stay exactly as they are. I'm not fixing anything else in passing. The same naming cleanup is going on in sibling classes such as XmlTransform and the BinaryRecordWriter parameters, so this fits that effort. Any existing test of relative lookups or of parsing like "-12a" should pass unchanged, which is enough to confirm nothing moved.